Tracking an exception whose stack trace is empty crashes the tracker with ArrayIndexOutOfBoundsException, so the event is lost and the failure surfaces inside the reporting code itself. Such exceptions should still be tracked, with the message and fatal flag recorded and the location simply omitted.

The TrackException constructor reads ex.getStackTrace()[0] without checking the array length, to build a location string like com.x.Foo.bar:42. Exceptions can have an empty trace, for example when the JVM omits traces for frequently thrown exceptions or when code clears the trace. In that case the constructor throws before setExceptionMessage, setFatal and gathered() run, so the event never gets reported. The comment above the code even admits the throw.

I'm fetching the trace once and only computing and setting the location when the length is greater than zero. I'm not substituting a placeholder string, because an unset location is more honest than a fabricated one, and whether ExceptionRequest copes with a null location probably still needs a look. The message from ex.toString() and the fatal flag are still set the same way, and gathered() still runs. A test should build an exception, call setStackTrace with an empty array, and assert that construction succeeds, that the message and fatal flag are recorded, and that no location is set. It should also check that a normal exception still gets the Class.method:line location.